The store-in-time web service call never releases its network resources. The raw response stream, the gzip stream wrapped around it, and the HTTP connection are all left open, whether the download and insert succeed or fail partway. Repeated syncs can therefore leak sockets and file handles. Every call should clean these up on every exit path, with behaviour and return value otherwise unchanged.

Right now `connection` is a local inside the inner try, and `gzipStream` is declared partway through the outer try. The `inputStream` from `connection.getInputStream()` is wrapped in a `GZIPInputStream` and read one byte at a time into a `StringBuilder`. Nothing ever closes either stream or calls `disconnect()`. The outer `catch (Exception e)` swallows every failure and the method returns `insertedDataCount`. So an exception partway through leaks everything, and so does the success path. I want cleanup that runs whatever happens, without changing what is returned or what gets swallowed.

I'll hoist `connection` and `gzipStream` next to `inputStream` and initialise them to null, then add a `finally` to the outer try. It closes `gzipStream` first, then `inputStream`, then disconnects the connection. Each step is guarded by a null check, because an early failure (the security-exception case leaves `inputStream` null) can leave any of them unset. Each close sits in its own try/catch on `IOException`, so one failing close doesn't stop the rest. That needs the `java.io.IOException` import. Closing the gzip wrapper already closes the stream underneath; closing it again is probably harmless, and it still matters when the `GZIPInputStream` constructor throws before wrapping. Try-with-resources would be tidier, but the existing nested try and the swallowing catch make the explicit `finally` the smaller change. A test should check that the connection is disconnected and the streams closed on success, on a gzip header error, and when opening the stream fails, and that the return value is unchanged.